The seek method on the MKV decoder names its time argument as milliseconds, but the value it takes is in microseconds, so callers are easily misled into passing the wrong unit. While touching this class, the 5.1 AAC channel mapping should read as the platform's named 5.1 output mask rather than a bare number, and the aspect-ratio getter can be tidied. Runtime behaviour must stay the same.

Both the private native seekTo and its synchronized public wrapper call the time argument mSec, yet the position they pass to the native side is in microseconds. Nothing is converted on the Java side; the value goes straight through to the native call. So the fix is to rename the parameter to us in both signatures. A JNI function matches by name and type signature, not by parameter name, so the native binding still resolves and no caller has to change. I will not add a millisecond-to-microsecond conversion, because callers that already pass microseconds would then seek to the wrong place.

In the AAC channel-mode switch, the 6-channel C L R Ls Rs s case sets audioFormat to the literal 252. I am replacing it with AudioFormat.CHANNEL_OUT_5POINT1, which I expect to be the same value. A test should assert that this mapping still yields 252, so the replacement is shown to change no behaviour. Nothing else in the class changes, so AudioFormat is probably imported already; that still needs a look. The 220 and 1020 literals stay as they are for now. The aspect-ratio getter simply returns the float division directly instead of going through a local variable; the result is identical, including infinity or NaN when the scale is zero.